The asset lookup in AssetsLoadingManager compares the string literal "inapp" with itself before it falls back to the in-app content pack. That check is always true, so the final else branch that logs and returns null can never run. Please remove this dead condition from both the stream lookup and the file descriptor lookup. Behaviour must not change, and the code should state plainly what it does.

Both lookups work the same way. They resolve the free-pack path and return a FileInputStream or a descriptor from getExtFileDescriptor if the file exists. If it does not, they fall to an `else if ("inapp" == "inapp")` branch, which tries the "ru_inapp_InAppContentOnDemand" directory. Inside that branch, if the file is still missing, they log a FileNotFoundException through logAsset and return null. The comparison of two equal literals always holds, so the trailing else, with its copy of the same log-and-null code, is unreachable. It is unclear why the literal check is there. What matters is that it is constant and it hides the real control flow.

I'm collapsing it into a plain else and deleting the unreachable tail. I'm not hoisting the nonexistent-file log out, because the nested if/else already covers the only real miss case. The messages "Valid stream for $filePath is not found" and "Valid file descriptor for $filePath is not found" stay exactly as they are. This is a cleanup pass that goes with similar redundancy removals in related files, such as a stray inner `return` and needless casts, so no callers change. A test should pin down three cases for both methods: the free pack is preferred when its file exists, the in-app directory is used when only it has the file, and null is returned when neither has it.